The drawer's video pager items no longer get configured properly. The lambda that styles each item targets an item type the rest of the drawer code is moving away from. Each item still needs white text, the accent colour when selected, and a tap that opens its video, consistent with the other drawer items.

Right now `VideoPagerItemInit.invoke` declares its receiver as `m2.a_2` but casts the argument to `l2.a_2`. That mismatch alone is suspect. It then calls `d`, `c` and `b`, whose meaning is unclear from their names. From the arguments they probably set the text colour, the selected colour and the click handler. The sibling listeners (`VideoPageInitializer`, `PrimaryItemConfigLambda`, `CategoryExpandableItem`) are all switching to materialdrawer's `PrimaryDrawerItem` and `ExpandableDrawerItem`. Their callers will hand this lambda a `PrimaryDrawerItem`, so the old cast would fail. I'll cast to `PrimaryDrawerItem` and use its fluent setters `withTextColorRes`, `withSelectedColorRes` and `withOnDrawerItemClickListener`. This matches the siblings, which is better than keeping a separate item type or adapting one to the other.

I'll keep the null check and the deliberate `ClassCastException` for any other argument type. `VideoSelectLambda` probably needs checking to confirm it fits the library's click-listener type. A test should cover three things. First, invoking with a `PrimaryDrawerItem` sets white text, accent selection and a `VideoSelectLambda` listener carrying the activity, index and title. Second, any other object throws. Third, null throws.